The map fragment, along with several other fragments, contains dead allocations and needless temporaries. For example, it creates a station list that is overwritten right away, and a LatLng local that is only copied into a field. The wanted outcome is leaner code that behaves the same and is easier to read.

In MainMaps the view setup assigns LIST a fresh ArrayList<ModelMst_Stasiun>. A few lines later it reassigns LIST from modelStasiun.getList_Station(), so the first list is never used and only creates garbage. Once that allocation is gone, the java.util.ArrayList import has no other user in the file, probably. I still need to confirm no other ArrayList use remains before dropping the import. In the location listener's onLocationChanged, a local currpos is built and then copied into curloc. Assigning the new LatLng straight to curloc does the same thing.

The same pattern shows up elsewhere, so I am cleaning those up together. Several fragments allocate LIST before the real assignment. There are also two `new ProgressDialog` calls that ProgressDialog.show immediately replaces, and a `data` alias of `result` that adds nothing. Behaviour should stay identical. One case needs checking: if getList_Station() can return null, the old code would still have ended with null, because it overwrote the empty list either way. A test should confirm that LIST holds the application's station list and that curloc tracks the latest location after a location change.